The keyboard setup buttons ("Enable" and "Switch keyboard") on the settings screen still depend on the old `design` package. The shared button is moving to `app.ui`. The settings screen is also being split into sections whose helpers should be reachable without holding an instance. The IME picker helper should also do nothing, not crash, when the input method service is unavailable.

Today `KeyboardButtons` imports `ActionButton` from `design` while `ButtonVariant` already comes from `app.ui`. So the first step is to point the import at `app.ui.ActionButton`. The new button probably uses a layout API that still needs `ExperimentalLayoutApi`, so I opt the class in, as `SnippetButtons` does. The two helpers, `openImeSettings` and `showImePicker`, are private `Context` extensions on the instance. `showImePicker` assumes `getSystemService(InputMethodManager::class.java)` is never null, but that call can return null.

I am moving both helpers into a companion object, marked `@JvmStatic`, so they are static and callable from outside the class. I am not keeping them as private members. This matches how `SnippetButtons`, `LayoutSection` and `CrashReportSection` are being reshaped, with helpers typed `Any`. Uses inside the class still resolve, because companion extensions are in scope there. `openImeSettings` keeps `ACTION_INPUT_METHOD_SETTINGS` and `FLAG_ACTIVITY_NEW_TASK`, because `ctx` need not be an Activity.

For the picker I use a safe call with a `Unit` fallback, so a missing service becomes a no-op. A test should check that the intent carries that action and flag. It should also check that `showImePicker` does not throw when the service lookup returns null. Other files importing `design.ActionButton` or `design.cachedIcon` also need updating.